The client setup test in ClientSetupTest reaches into the charges module: its unknown-route error check ends with a `voidCharge` call on `ChargersService`. Charge behaviour should be covered in a dedicated charges test, so the setup test only exercises generic client and HTTP routing concerns.

In ClientSetupTest, the unknown-route test checks that a GET to an unregistered path fails. It asserts the "No route for GET /baas/v1/unknown" message, and that `executeStream` fails with a message containing "404". It then also asserts that `new ChargersService(client).voidCharge("no-such-charge")` throws `IllegalStateException`, with the comment "A call that reads no body still fails." That last check is the only reason the class imports `com.welralin.charges.services.ChargersService`. It ties the generic setup test to one service's API.

A new `ChargesServiceTest` in the charges package builds a `ChargersService` in `setUp` and covers the charge lifecycle, so voiding a missing charge belongs there, not here. I will remove the `voidCharge` assertion, its comment and the now-unused import. The other assertions in the unknown-route test stay as they are. One thing still to check: the new charges test should assert that voiding an unknown charge throws, so the "no body read still fails" guarantee keeps its coverage.